Kind 6 of ComposeLambda, the branch that attaches a typeface span to paragraph text, reaches into Compose UI text internals. It reads and writes the private state of ParagraphIntrinsics (its font resolver and typeface chain) and uses TypefaceTracker and TypefaceSpanImpl. Code like this can only compile inside the library, yet it sits in the same class as our own composable bodies, which keeps that class from building. I want the class to build from our own code alone. The kind 6 logic should stay unchanged and stay findable, and the class documentation should say where it went.

Today ComposeLambda dispatches on fid, and branch 6 handles a span callback. It takes a Spannable and an IndexedCallback from the two captured values, and a SpanStyle, start and end from p1 to p3. It works out the weight, style and synthesis. A missing weight becomes FontWeight.NORMAL, a missing style becomes 0 and a missing synthesis becomes 65535. It then resolves a typeface through the FontResolver held by the callback's ParagraphIntrinsics target. If the result is not a ResolvedTypeface, it wraps it in a TypefaceTracker, puts that tracker at the head of intrinsics.typefaceChain, and uses the tracker's typeface. Finally it sets a TypefaceSpanImpl over start..end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE).

The problem is that this branch reads and assigns ParagraphIntrinsics fields that belong to the library's private state, so it cannot compile outside the library. Only the library itself ever triggers this kind. None of our own composables build a ComposeLambda with fid 6, though I should check that before relying on it. Leaving the branch where it is means the whole class fails to build for the sake of a path we never start.

I could replace the internal accesses with reflection, or rewrite the logic against public text APIs. Reflection would be fragile, and a rewrite risks changing behaviour, such as the tracker chain order or the fallback numbers. I would rather move the branch, text unchanged, into a separate source file in the same package. That file wraps it in a private function with the same when-on-kind shape and is listed in the build exclusion list so it never compiles. That keeps the logic intact and easy to find, and the main class stays clean. I also update the class KDoc so a reader looking for kind 6 knows it lives with the other library-internal cases.

With the branch gone, several imports in this file lose their only user: Typeface, Spannable, FontResolver, ResolvedTypeface, resolve, ParagraphIntrinsics, TypefaceSpanImpl, SpanStyle and TypefaceTracker. I drop those. FontWeight and NORMAL are probably still used by other branches, since FontWeight already appears near other typography imports, so I keep them rather than risk breaking another case. IndexedCallback may still be needed elsewhere in the class, so I leave whatever brings it in alone.

There is one edge to keep in mind. After the move, a ComposeLambda built with fid 6 falls through this class's when to whatever the default does. That is acceptable only because nothing in our code creates that kind, and the exclusion list entry needs to go in alongside so the build does not pick up the new file. Branch 7 and the branches around it must stay exactly as they are; only the closing brace structure around the removed block changes.

For tests, I mainly want the class to compile without any library-private symbols, and the other fids to behave as before. A quick check that fid 7 still runs the ChangePasswordActivity path guards against a misplaced brace. The moved logic has no test of its own here because it no longer builds.